The Lite installer screen builds its progress dialog and the "don't leave during download" notice through an opaque class `g`, its nested builder `g.a_2`, and by writing unnamed fields on `AlertController.b_2` (`d`, `i`, `m`, `f`, `g`, `h`). The code is hard to read and fragile, and the installer state types have moved to a new package, so this file no longer lines up with the rest of the installer. The dialogs should use the standard appcompat dialog API and the current package, and look and behave exactly as they do now.

Right now the static `dialog` field is typed as `g`. The installer dialog comes from `g.a_2`, whose `a_4` params object is filled in by hand. Going by use, `d` looks like the title (empty string), `i` like cancelability (false), `m` like the custom view (`installerView.view`), and `a()` like create. The notice dialog uses the same pattern: `f` is the Vietnamese message, `g` is the "OK" label, and `h` is a click listener with an empty body. Both dialogs are shown straight away, the notice on top of the installer dialog.

I'll move to `androidx.appcompat.app.AlertDialog`. Each field write becomes the matching `AlertDialog.Builder` call: `setTitle("")`, `setCancelable(false)`, `setView(...)`, `setMessage(...)`, `setPositiveButton("OK", listener)`, and `create()`. I could keep poking the controller params, but that depends on internal field names nobody can read, so the public builder is the clearer choice. I'm keeping the empty title, the non-cancelable flag, the message text, the show order and the empty OK handler as they are, so what the user sees doesn't change. The static `dialog` becomes `AlertDialog`. Code that calls `dismiss()` or `show()` on it should keep working, but the stage listener and `showExtracting` are the places to confirm.

The installer state classes `CacheStatus`, `CleanupMode` and `InstallStage` now live under `app.installer.state` instead of `app.installer.stage`. The imports here have to follow or the file won't compile. `InstallerView2` needs the same dialog treatment and the same import move. I'll also look at the other installer2 listeners that import these classes. The old `a.b.c.g` import goes away once nothing here refers to it.

One thing to watch: `setView` has to get the same view object the installer later updates, which is `installerView.view`, or progress updates would land on a view nobody sees. The static field is still overwritten on every call, same as before. A test should check that the installer dialog can't be cancelled, has an empty title and hosts the installer view. It should also check that the notice shows the exact message with an "OK" button that just closes it, and that the static `dialog` points to the installer dialog so later stage changes can dismiss it.